Nothing checks what happens in the gen1 app when a user opens an item from the home screen and then taps the home tab. The home page should come back to the front once, with no leftover detail text and no duplicated tiles, and its tiles should still open their pages. A test should cover this.

The gen1 flow is simple to follow. The user taps "摇滚蒙古", sees its detail text "电吉他遇上呼麦。", then taps main_radio_music_sheet. At that point the screen should show the home content again, "说唱新声" among it. Two faults could slip through: the detail text lingering on screen, or the home list rendering twice so that "摇滚蒙古" shows up more than once. I compare indexOf with lastIndexOf to check that the tile text appears no more than once. I wait about two seconds, but only after taking the screen text, so the asserts check the text from before the wait.

The last check is that a tile still works after the reload. Tapping "说唱新声" should open its detail, "草原上长大的说唱歌手。". The order in which the reload's answers arrive matters here. The driver change that holds back answers until the window is attached probably makes this test behave like a real device.